The server address in ConstUrl is fixed in code, so the app cannot be pointed at a different backend without editing it. Allow overriding it with the `coaching.server` system property. Some callers also read the main API URL through a getter-style call that does not resolve today.

ConstUrl builds every endpoint once, when the object initializes, by appending a suffix to SERVICE_URL. SERVICE_URL is a literal, so MAIN_URL and everything derived from it are fixed at that value. Reading `coaching.server` through System.getProperty, with the current literal as the default, keeps production behaviour identical when the property is unset. It also avoids a second switch alongside IS_ONLINE_SERVICE. Because a default is given, getProperty cannot return null, so the `!!` is harmless. An override must still end with a slash, since the suffixes carry no separator. It also has to be set before ConstUrl is first touched, because the value is read only once.

Some callers probably call getMAIN_URL() as a function, so I provide it at top level and on the object. On the JVM, MAIN_URL's own getter already has that name, so the member version needs @JvmName("mainUrl") to avoid a clash. Similar accessor shims are going into GlobalVariable, TokenUtils and ComUtil. A test should check two things. First, with the property unset, MAIN_URL is the current value. Second, with it set, MAIN_URL is that value plus "cgy/app/", and both getMAIN_URL forms return the same string.